The confirm listeners for the pay-info dialog and the login dialog in the reader's main activity are two separate classes with identical behaviour: each dismisses its dialog and opens the VIP store. Keeping them in sync by hand is error-prone. Both dialogs should keep behaving exactly as they do now, but from one shared implementation.

Right now PayConfirmListener holds a PayInfoDialog and LoginConfirmListener holds a LoginDialog. Both onClick methods call dismiss() and then dialog.activity.openVipStore(). They differ only in the dialog type, and that type matters only because each class reaches into its dialog's activity field. dismiss() itself needs nothing beyond a plain Dialog. If the listener takes a generic Dialog plus the RaldavanReaderMainActivity to act on, it no longer depends on either concrete dialog class.

I plan to give PayConfirmListener a second constructor that takes a Dialog and the activity, and keep the PayInfoDialog constructor delegating to it, so existing callers need no changes. LoginConfirmListener then becomes a thin subclass whose constructor passes its dialog and dialog.activity up. I prefer this to a new shared base class because it is the smallest change. The activity is now captured when the listener is built rather than read at click time, which is probably fine since the field belongs to the dialog. I still need to check that nothing reassigns it. A test should confirm that clicking confirm on either dialog dismisses it and opens the VIP store exactly once.